Video recording can hang. The encoding task keeps running when no encoder could be configured or no executor exists, even though that failure has already been reported. It also spins forever on a queued frame whose image path is empty. Recording should stop cleanly in these cases rather than loop or run without an encoder.

Right now onPreExecute calls encoder.restartRecording() and lets the task run in every case. When encoderSupported is false, or encoder.executor is null, doInBackground still starts, but there is nothing it can do. The failure has already been reported elsewhere, so the best move is to cancel the task in onPreExecute. That mirrors how GifRecordTask2 now cancels itself when its executor is null. Adding checks inside doInBackground would also work, but it would let the task start for no reason.

The loop in doInBackground reads entries with resultQueue.peek(). When the image path is empty it calls continue without removing the entry, so it sees the same head entry on every pass and never gets past it. I'll poll the entry before continuing.

VideoEncoder also needs changes: it should not start an encoder it could not configure, it should reset muxerStarted when the muxer is recreated, and it should poll the queue when a bitmap fails to load. Tests should pin down two things: the task is cancelled when there is no executor, and an empty-path entry no longer stalls the queue.